The ForeignHomeFragment view binding looks up its ViewPager and two ImageViews through an unclear `Utils.b` helper. The binding should use ButterKnife's standard `Utils.findRequiredViewAsType`, matching the other bindings, so it reads clearly and builds against the current ButterKnife API.

Today the constructor of ForeignHomeFragment_ViewBinding assigns view_pager, ivHomeTab and ivPrinterStatus through `Utils.b(source, id, description, Class)`. The name is unclear, but the argument shape matches ButterKnife's `findRequiredViewAsType`. The rest of the constructor already calls `Utils.findRequiredView`, whose comment says it throws when the id is missing from source. So the field lookups are the odd ones out. The same cleanup is happening in the other fragment bindings, and some activity bindings swap an unclear `i` refresh-layout type for `RefreshLayout`.

I'll call `Utils.findRequiredViewAsType` directly with the same source, ids, description strings and classes. I won't write a local wrapper, which would keep the unclear indirection. I also won't switch to `findOptionalViewAsType`, which would drop the required-view check. Other references to `Utils.b` in the project probably still need a look. A test should inflate the layout, bind it, and confirm all three fields are non-null and of the expected types.